The "related tags" line on the game search results page always reads "相关标签: (冒险)", whatever games the search found. It should list the tags that the matching games actually carry. A search whose only hit is a racing game should show "(竞速)", not 冒险. Today the line tells users nothing about what they searched for.

Right now the test for the "猫爪" search expects the tags line to be exactly "相关标签: (冒险)". That suggests the search screen probably fills this line with a single fixed or first-found tag instead of collecting tags from the results. The real fix sits outside this test: wherever the game search response is turned into the tags line, I need to gather each returned game's tags, drop duplicates, and join them in the same "(tag)" form. Judging from the expected string, the pieces are separated by two spaces. The fake server's answerGameSearch probably also has to return tags for each game so that the results can differ by query. That also needs a look.

The tests should pin down two things. First, the broad "猫爪" query now shows the full line "相关标签: (冒险)  (休闲)  (竞速)  (卡牌)  (策略)", in that order. Second, a new test searches "猫爪赛车" and expects exactly "相关标签: (竞速)". That proves the line comes from the matched games and is not a constant. Duplicate tags shared by several games, and the ordering, are the edge cases to watch.